A returning user, whose login was stored by an earlier run, now starts the app with no IM session. The launcher routes them home, but the app's start never logs the stored account into the IM. Chat-dependent actions, such as opening a room from its card on the main screen, then fail until the user logs in again by hand. After a fresh start with a stored login, the IM should be logged in, so a room's card opens the room just as it does right after logging in.

Today the login screens log a new account into the IM, but the application's start does not do this for a stored login. App.onCreate registers the activity tracker, initialises NimUIKit and Facebook, and nothing else. So after the process dies and restarts, CommonApp.isImLoggedIn stays false even though the launcher sends the user to MainActivity. That is why tapping a room card goes nowhere. The fix belongs in App.onCreate, right after NimUIKit.init: call LoginManager2.checkLoginStatusStatic() so a stored login is logged in again there. I would rather do it at the process start than in the welcome or main activity. It then holds for whichever screen the app comes back to, and it runs once per process. The login screens keep handling a new login.

The IM login probably finishes asynchronously, so anything that checks it has to let the main looper run. In the StartWalk helper, the second MainActivity pass needs to idle the main looper until isImLoggedIn turns true, bounded at 5000 ms, and print the result. Its first pass, which restarts from the launcher, should call the application's onCreate before draining the started activities, so the walk really goes through the app's start.

J01 should pin this down. After quickLogin, create a room named "Returning night" and re-run the application's onCreate to mimic the new process. Assert that the IM is not yet logged in at that point, then build the welcome activity. The next screen must be MainActivity. Clicking that room's card, found by climbing from its text up to the row under the RecyclerView, must start VptRoomActivity.